The test content provider behind our Robolectric media tests returns nothing when it is queried. Code that reads a picked file's modification time from MediaStore therefore gets nothing back, so that path cannot be tested. Separately, each editor test builds the trim editor itself and waits on a real media player. Under Robolectric that player never reports a length the way a device's player does, so the tests rely on whatever the stub happens to do. The provider should answer queries with the file's real modification time, and opening the trim editor in tests should be shared and behave like a device that has loaded a video of a given length.

Right now `TestMediaProvider.query` returns null for every URI. Anything in the app that queries the provider for a picked file's metadata gets a null cursor. Probably the picker hand-off, or the upload path that is now being tested, reads `MediaStore.MediaColumns.DATE_MODIFIED`, so the provider needs to answer. The only fact I can stand behind is the file's own `lastModified()`, and MediaStore stores that in seconds, so I divide by 1000. Every other requested column gets null rather than a made-up value. I build a `MatrixCursor` over the requested projection with one row. This assumes callers always pass a projection, which is why I use `p!!`. A caller passing null will crash, and that is acceptable in a test double because it is loud.

The trim editor tests currently build `ImageEditorActivity` inline and wait until `timelineRangeBar.timeTo > 0` and `mediaPlayer` is set. The `VideoView` inside the editor is shadowed, so its length never comes from the real file. I want one helper, `editor(intent, lengthMs)`, that both test classes can call, since the editor-list test now opens the editor too. The helper builds and sets up the activity, and waits for the range bar to load. Then it sets the shadow `VideoView`'s duration and fires its prepared listener with a fresh `MediaPlayer`, the same sequence a device goes through. The caller gives the length, for example 62 s for long.mp4.

The trim tests then call `open(name, lengthMs, from, to)`. They should pin that the range is 10 000–30 000 ms and that the saved clip is exactly 20 s at 32×32. The long-video test should pin that the range defaults to 0–60 900 ms.